When modifying a function moves it under a different parent and the save is then refused by a field validation rule (for example a url pattern), the refusal is probably leaving partial changes behind, such as descendants' tree codes already rewritten. A refused modification should leave the whole function tree exactly as it was before.

Right now `modifyFunction` in `AuthorizationSvcImpl` runs `checkFunction` and then does its URL handling and saving without a transaction of its own. When the parent changes, the function and probably its descendants get new tree codes. If the field rule check that raises "功能的属性[url]的值[]不符合校验规则。" fires only after some of those writes, the child rows are probably already updated and nothing rolls them back. Moving validation earlier is an option, but rules may be checked deep in the save path, and any later failure would bring the same problem back. So I'm making `modifyFunction` `@Transactional`, so a refusal undoes every write in the call. I still need to check that `modifyFunction(FunctionDTO)` on the service delegates here rather than opening a separate boundary.

The test adds "甲" with child "甲一" and a second root "乙" before any rule exists, so their urls are empty. It then adds the url rule and tries to move "甲" under "乙". It should assert the refusal message, that the child's tree code is still "001001", and that there are still three functions.